When the login screen is asked to select an organization whose server is already in the server list, nothing happens and the previous selection stays. The requested organization should become the selected one even when it is already listed. It just should not be added a second time.

In ServerSelectionCallback, when a loaded server's organization ID equals orgIdToSelect, the code checks activity.servers.contains(svr). If the server is present, it returns at once, deliberately leaving the selection untouched, as the comment says. Only a new server gets added to the list and saved through OrganizationListStore. So a user who re-enters or is routed to a known org stays on whatever was selected before. That is the bug.

I keep the early return so the list and the store are not touched twice. Before returning, I set LoginActivity.selectedIndex to activity.servers.indexOf(svr) and call activity.selectOrgIndex with it. This mirrors what probably happens for a newly added server, though I should check that path sets the index the same way. indexOf relies on the same equality that contains uses, so the index will be valid. A test should cover two cases: an already-listed org becomes selected without duplicating list entries, and a new org is still added and saved once.